The app's string helper class is the odd one out: its name does not follow the plural naming the other utility classes use. That makes the shared helpers harder to find and invites duplicate helpers. Everyone who uses it, including the model classes such as Item, Image and Draft, should use the consistently named helper. Item's getters must behave exactly as they do now: a null text field reads back as an empty string, and a null array reads back as an empty array. The network module's separate string-decoding helper should be brought into line as well.

Right now Item's getters route every field through the app-level string helper. getId, getTitle, getCommentid, getUrl, getBstract, getChlid, getShareTitle, getLongTitle, getShareContent, getShareImg and getShareUrl call nullToEmpty. getThumbnails, getThumbnails_qqnews and getThumbnails_qqnews_photo call nullToEmptyArray. The comment above getId says the fields may still hold null, so the getters are the only place where callers are shielded from nulls. Whatever I do to the helper's name, that guarantee has to survive unchanged.

The problem is only about naming and organisation. The helper lives in com.velbedex.jinri.utils under a singular name, while the utility set I'm putting together uses plural names like DisplayUtils. The network module also has its own class with the same singular name, and that one does something different: it offers decode and decodeTtl, which IpItem, DNSItem and HttpDnsList use. Two unrelated classes with one name in different packages is confusing. So I'm renaming the app helper to StringUtils and moving the network decoding into CodecUtils under com.velbedex.base.network.b, where its name says what it does.

I could keep the old class as a thin forwarding shim and migrate callers later. That would leave two names for the same methods, and new code would keep picking the old one. So I'll do a straight rename. Item then only needs its import and each getter's call site switched to StringUtils.nullToEmpty and StringUtils.nullToEmptyArray. The method names and arguments stay the same, so the getters' logic doesn't change at all. Image and Draft get the same treatment, including Image's nullToZero calls for isGif, width and height.

Edge cases are few, because only a static call target changes. Item implements both Parcelable and Serializable. The helper is never stored in a field, so neither the serialized form nor the parcel layout depends on its name. The one thing I need to be sure of is that the renamed class keeps nullToEmpty, nullToEmptyArray and nullToZero with identical behaviour. An empty-array result for a null array has to stay an empty array, not become null. Non-null values, including empty strings and arrays that are already empty, must pass through untouched.

Other call sites still need attention. Every reference to the old app-level name across the project has to be updated, or the build breaks, and I should search for them rather than assume the three model classes are all. In the network module the comments in DNSItem and HttpDnsList mention the decoder by name, so those need updating too, or they will point at a class that no longer exists. Anything else that imports the old network helper probably needs the same switch to CodecUtils.

For tests, I want to pin down Item's null-handling contract. A freshly constructed Item with no fields set should return an empty string from each string getter and a zero-length array from each array getter. An Item with values set should return exactly those values. The same checks apply to Image: nullToZero should give a zero value for unset dimensions and the real values otherwise. Beyond that, a clean compile with no remaining references to the old names is the main confirmation that the rename is complete.